The CashierInfoCard preview in CashierInfoCardSingletons no longer matches the current API. PeerInformation's field names have changed, and so have the card's callback parameters. The preview should build against the current signatures and show the same sample peer: Robin, Argentina, rating 4.88, 256 transactions.

The preview builds a CashierState.CashierInfoState with a PeerInformation using peerNickName, creationOperationDateTime, numberOfOperation, mcc, peerScore and peerProfileImageUrl. It passes onConfirm and onDismiss to CashierInfoCard. Those names probably no longer match the model and composable, which now appear to use name, joinedDate, numberOfTransactions, country, rating and profilePic, with onClickChat and onSendReminder as the callbacks. Related previews such as CancelSendRequestBottomSheet and CancelRequestFlowScreen are being moved to their current parameter names in the same way.

I keep the sample values and the flags as they are: empty operationId, isVerified true, showReminder false, showExtraData true. Only the argument names change, and the lambdas stay no-ops. Using named arguments keeps the mapping explicit instead of relying on positional order. The real test is compilation. I should also check that PeerInformation has no other required fields and that CashierInfoCard has no other required parameters, because either would still break the preview.